The printer code casts each grid cell to a text field before reading its text, even though the grid probably already gives back a type with `getText`. The cast is noise, and it pins the printer to one Swing class. Printing should behave exactly as it does now, without the needless cast.

In `SudokuPrinter`'s print routine I loop over a 9×9 grid. For each cell I take `panelToPrint.getGrid().get(row).get(col)`, cast it to `JTextField`, and draw its `getText()` at x, y. The cast is probably redundant: the element type the grid hands back likely already has `getText`. If so, the cast only adds clutter, and the `javax.swing.JTextField` import exists just to support it. I still need to check the declared element type of `getGrid()` in the frame. If it is a raw or too-broad type, the call will not compile without the cast. Keeping the element type and dropping the cast is better than adding a local variable. The related cleanups elsewhere follow the same pattern of removing casts and giving things clearer names.

Once the cast is gone, the `JTextField` import has no other use in the file, so I remove it. The rest of the routine is untouched. It starts at x = 170, y = 290, moves x by 30 per column, and moves y by 30 when `col != 0 && col % 8 == 0`. Printed output should not change at all. A test would fill a grid with known digits and blanks, render it to a graphics context, and confirm that the same strings land at the same coordinates as before.